In WebActivity, the share popup sets its background with a bare -1, which only reads as white if you know the colour int encoding. We want this readable at a glance. Other screens are also dropping magic numbers for named Android values, so the share popup should match.

In InitPopWindow, WebActivity inflates R.layout.popwindow_share and calls mView.setBackgroundColor(-1). The colour int -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is only that the literal hides what it means. Color.WHITE is the same value, so the rendered popup does not change. The replacement needs an import of android.graphics.Color.

I could also swap the literal for a colour resource. But PinDaoActivity's InitPopWindow already uses Color.WHITE for the same popwindow_share layout, so using the constant keeps the two screens alike. The PopupWindow here is already built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the size arguments need no change. No test is really needed, because the value is identical. A quick look that the share popup still has a white background is enough.